A loan with no merchant's application (loan 1, LN202403001) can be taken over and walked through 申请方案 all the way to the entry-plan screen, LoanEntryPlanActivity. If the user types an account number there and presses back, they should land on the previous step, EnterFileInfoActivity, with their draft kept. Today no test protects that path, so a regression in back navigation or draft saving would go unnoticed.

The loan plan tests cover loans that carry a merchant's application (loan_apply), such as loan 615, where fields like real_amount and has_diff are checked. Loan 1 has none and is taken over first by answering "是". The entry-plan screen probably decides what back does from the loan's state. It probably also depends on the application for its draft. So pressing back after typing on a loan without an application is the case most likely to go wrong: it could crash on missing data or go to the wrong screen. I want a test that drives the real flow end to end rather than opening LoanEntryPlanActivity directly with built extras. Going through the real flow means the screen's state is whatever the earlier steps really produce.

The test picks funds (示例银行), adds one goods line (猪肉/冻猪五花, brand 示例, place 中国 河南, norm 10, count 100, price 250) and fills the entry address. It then checks that the current screen is LoanEntryPlanActivity. It types input_loan_account and goes back, and checks the current screen is EnterFileInfoActivity. That pins down the navigation. The draft should be saved on leaving, but this test does not check the stored draft yet; that still needs a look. The test only needs imports for the two activity classes.